The all-stores screen can crash when the store adapter was never created, for example when there is no store data to show. Registering the store tap handler and typing in the search box both assume an adapter exists. With no data, the screen should open and accept search input without crashing.

In AllStoreActivity, storeAdapter is assigned and set on rvStores inside a conditional block. After that block, the code registers setOnClickListener on storeAdapter with no check. The search watcher's onTextChanged also calls storeAdapter.getItemCount() with no check. When that block is skipped, storeAdapter is probably still null, so the click registration throws during setup, and any later keystroke would throw as well. I could restructure the code so the listener is attached inside the block that creates the adapter. The smallest fix is to guard both uses with a null check, so I'm doing that and leaving the listener body and the Click_flag logic unchanged.

With a null adapter, typing does nothing. The close icon does not appear and search is not called, which is the same result as an empty list today. The no-data layout handling is still left to the adapter, so nothing shows it in this case unless other code already does. A test should open the screen with no store data, then type into the search field and confirm there is no crash.